The test class for the splash and game screens reaches into an activity's content view in two different ways. The game tests go through a helper that only accepts the game activity. The splash test repeats the same findViewById-and-first-child cast chain inline to find the logo's layout. I want one shared way to get "the layout this activity set as content" that any activity in these tests can use, so the splash and game tests read the same way. The tests should keep checking exactly what they check now.

Right now `gameLayout(FindBall game)` gets the view at `android.R.id.content`, takes its first child, and casts that to a `ViewGroup`. Its comment describes it as the game's FrameLayout holding the edit text and then the GL view. `pressOnGLView` uses it to fetch the `Cocos2dxGLSurfaceView` at index 1, and the pause/resume test uses it to check child types. The splash test for `LogoActivity` can't call it, because the parameter type is `FindBall`. So that test writes the identical cast chain inline into a local `layout` and then reads the `ImageView` at index 0.

The navigation itself is not game-specific. It only needs `findViewById`, which every `Activity` has. The fix is to widen the parameter to `Activity` and rename the helper so its name no longer suggests the game screen. I'm calling it `contentLayout`. I'm also rewording the comment: it now states the general contract and keeps the note about what the game's layout holds, because `pressOnGLView` depends on that child order. I considered keeping `gameLayout` and adding a second logo-specific helper. That would just move the duplication somewhere else, so one general helper is better. Widening the parameter needs an import of `android.app.Activity`.

Every caller has to move to the new name: `pressOnGLView`, the pause/resume test, and the splash test. In the splash test the intermediate `layout` local goes away and the image is read straight from `contentLayout(logo).getChildAt(0)`. The cast to `ViewGroup` still assumes each activity's content root is a view group. That already held for both screens under the old code, since both paths cast the same way, so behaviour does not change.

This is a test-only refactor, so the existing assertions are the check. The logo image must still come from `R.drawable.logo`. The game layout must still hold a `Cocos2dxEditText` at index 0 and a `Cocos2dxGLSurfaceView` at index 1 through pause and resume. If the suite passes unchanged, the helper behaves the same for both activities.